Headline text in question reports gets its header and subtitle placeholders filled by a separate helper, not the one other text sections use. Instruction rows have the same split. Headlines should fill placeholders the same way as the rest of the report text, so results stay consistent and the logic lives in one place.

Right now the headline method in QuestionRenderer calls PlaceholderReplacer.replacePlaceholders with the survey, the fallback and page contexts, headline, subtitle, scope, two nulls, the data provider and the date. It then hands the result to SettingSupport.fillFilter and then to localizeText, and returns null when the headline is empty. RowRenderer does the same job through PlaceholderResolver. I want both to go through the shared TextSection.replacePlaceholders entry point, so there is one implementation of header and subtitle replacement.

The argument list stays the same, so I only swap the call and keep the order: placeholders first, then filters, then localisation. I still need to check that TextSection.replacePlaceholders accepts this exact signature and handles the null arguments the way the old helper did. Once no callers remain, the old helpers can probably go. A test should pin down that a headline with header and subtitle placeholders, plus a filter placeholder, renders the same text, localised, and that an empty headline still yields null.